Dates added to the calendar end before they start. When a user sends a date from the Dates page to the calendar app, whether a one-off event or the yearly repeating one, the event begins at 9:00 on the chosen day but ends at that day's midnight, so the calendar app gets a negative duration. Events should instead run from 9:00 to the end of the chosen day. Also, every page keeps listening for shared-preference changes after its view is gone, and refreshes against views that no longer exist. Pages should stop listening when their view is torn down.

In onSetCalendar and its repeating counterpart, the begin time is built as GregorianCalendar(mYear, month, day, 9, 0). The end time is GregorianCalendar(mYear, month, day), which is 00:00 of that same day and so earlier than the start. The fix is to build the end as GregorianCalendar(mYear, month, day + 1), the midnight that closes the chosen day. I could use the calendar's add method instead, but GregorianCalendar is lenient by default, so day + 1 rolls over correctly on the 31st of a month and on 31 December into the next year. That keeps the one-line constructor style the code already uses. The doc comment on onSetCalendar should say where the event now ends.

Separately, this fragment registers the shared listener on the "Girls" and "SAVE" preference files in onCreateView, and nothing ever unregisters it. SharedPreferences probably holds listeners only weakly, but the fragment keeps its field alive, so callbacks can keep arriving after the view is gone and call onRefresh on stale views. Overriding onDestroyView to unregister from both files pairs with the registration in onCreateView. The fragment is still attached there, so getActivity() is usable. The other pages need the same treatment with their own preference files: "Girls" alone in most of them, "Main" in MainFragment, and the "Note" files in NotesFragment. In InterestsFragment and NotesFragment, the comments that justified the try blocks by detached callbacks stop being the reason and should just say errors are printed.

While in MainFragment I also close the FileInputStream after decoding, and catch IOException in place of FileNotFoundException.

Tests should pin the END_TIME extra for both the one-off and the yearly intents. Expected values are GregorianCalendar(YEAR, 4, 21) for a 20 May event and GregorianCalendar(YEAR, 11, 25) for 24 December, alongside the existing BEGIN_TIME assertions. That confirms the end lands at the next midnight and after the 9:00 start.